Conference extension info from the join result and from later conference-info updates should be delivered through the session's camera info as extras. Today it goes to a separate ext-info holder, so camera-related consumers never see those values.

MoziConfSession currently handles ext info in two places. One is during setup, from confInfo.getExtInfo(), just before the session registers with SdkContext. The other is in the conference model update, from model.extInfo, next to the group config handling. Both convert the value with MapUtils2.toMap and call update on whatever getExtInfoHolder() returns, if it is non-null. The extras are meant to be read from the camera info object, so that holder is the wrong target. I am switching both spots to getCameraInfo().setExtras(...) and keeping the null guard and the MapUtils2.toMap conversion exactly as they are.

One thing changes in behavior: setExtras probably replaces the whole map, where update may have merged into it. So a later model.extInfo that is missing a key could remove extras set earlier. I need to check setExtras to confirm this. I also need to check whether anything still reads getExtInfoHolder(). A test should cover two things: camera info extras match the confInfo ext info after setup, and they change when a model update brings new extInfo. It should also confirm that a null camera info causes no crash.